On the now-playing screen, after the track changes a few times, a page can show the wrong album cover. A slow cover download can land on a page that has since been reused for another track, or a reused page never loads its cover. Each page should show the cover of the track it currently displays.

Today the bind asks TrackImage.getBitmap for the cover and, on the UI thread, skips the result only when holder.imageLoaded is already set. If the holder has been recycled and rebound to a different track before the download finishes, the late bitmap still gets applied to the wrong track. On top of that, onViewRecycled resets the title and puts back fallbackCover but leaves imageLoaded true. A reused holder then ignores its new track's cover and keeps the fallback.

The fix has two parts. The callback should also bail out when holder.id no longer matches timelineEntry.track.id, which ties the result to the track that requested it. Recycling should clear imageLoaded so the next bind can set a cover. I prefer the id check to cancelling the fetch, since getBitmap offers only a callback.

A test should hold back one cover's response, skip so the page rebinds, then let that response through and check that the page keeps the new track's cover.